When a user opens "Add caller ID" from the Caller ID page, the verification wizard does not stay inside that page. It is placed in the activity's detail pane instead of the page's own detail pane. The page's number list and the wizard do not share the screen correctly, and the list does not come back cleanly when the wizard closes. The wizard should open within the page, take over that page's main area while it is open, and return the page's list when it finishes.

Right now onDisplayDetailFragment always does the same two things. It sets the calling fragment as the detail's target, then replaces R.id.detail_pane through the activity's support fragment manager. A page that has a detail_pane in its own layout, such as the Caller ID page, never gets to hold the detail. Instead the detail lands in the activity-level pane, outside the page. My fix: when the calling fragment already has a view and that view contains detail_pane, I run the transaction through the fragment's child fragment manager. In that case I skip setTargetFragment. A target fragment is meant to live in the same fragment manager, and a parent is not in its child's manager, so the child reaches its host through getParentFragment(). If the view is null or has no detail_pane, the old path is unchanged: target fragment plus the activity manager.

onDetailChanged still toggles the up arrow, and now it also tells the host page about the detail. If the detail's parent is a BaseFragment, close being true hides that page's main pane and false shows it again. BaseFragment probably needs hideMainPane and showMainPane, so that has to be checked. A Robolectric test should cover the whole caller ID flow. It should enter a number, submit the SMS code, and check that the wizard fragment goes away. Then the list should show the number as verified and let it be chosen as caller ID, and the anonymous option should also be chosen.